ChangeAvatarActivity still depends on the old util.ToastHelper and on profile.AvatarStorage for saving the chosen avatar. The screen should use the helpers toast utility and the account helper for saving, so that avatar changes go through the account layer the app injects elsewhere.

Right now ChangeAvatarActivity imports ToastHelper from util and declares its avatarSaver field as profile.AvatarStorage. That field is package-visible and not final because ChangeAvatarSaverInjector.injectAvatarSaver writes it directly. The injector is moving to take an AccountHelper2, and a new injectMembers passes AccountHelper.getInstance(). So the field type here has to become AccountHelper2, or the static setter no longer compiles against the activity. The toast helper is also moving to the helpers package as a Kotlin object whose show overloads carry @JvmStatic, so the Java call sites can stay as they are once the import points to helpers.ToastHelper.

I am keeping the field name avatarSaver and its package visibility, so the injector's direct assignment keeps working. I need to check that every method the activity calls on avatarSaver exists on AccountHelper2 with compatible signatures, and likewise that each ToastHelper call matches one of the two show overloads, one taking a resource id and one taking a String, both with a duration. A test should confirm that after injection avatarSaver is non-null and is the AccountHelper instance, and that the save path still works.